In ProfileListScreen, the parameter names of the item-selection and list-loading methods are opaque (`n5`), so the code is hard to read and maintain. They should be renamed to say what they hold, keeping behaviour exactly as it is. This matches the naming cleanup going on in other classes.

ProfileListScreen has two small methods. showItem passes its index and a MenuItem on to selectItem. enqueueList schedules a ListLoadTask on wmdev.util.Scheduler with the list and a MenuItem. In both, the MenuItem parameter is called `n5`, which tells a reader nothing. I want to rename it to `item` in showItem and to `selected` in enqueueList. That second name fits the doc comment after enqueueList about "the selected list", which is probably what this argument feeds into. The list parameter `l` is short but clear enough next to its ObjectList type, so I leave it.

These are parameter renames only, so no callers change, signatures stay the same, and ListLoadTask still gets the same arguments in the same order. The superclass name `n5oz` is unclear, but it is a type reference, not something I'm renaming here. No new test is needed. The existing behaviour of selecting and enqueueing should simply still compile and pass.